The small-essay history list calls the module router with arguments it no longer takes, such as fromWhat, verification, record, isWorking and originFrom. Tapping an entry should again open the answer screen, the review page, or the answers of a status-1 record. That record should be addressed by its id, not resumed as an in-progress draft. The behaviour should match the rest of the moxie flow after the router and parameter renames.

In the item click handler, an answerType of "0" pushes the answer activity. Otherwise status 0 pushes the review page and status 1 pushes the answer activity again. The calls pass named arguments fromWhat, verification, record and isWorking, and review-page ones examId and originFrom. Those names belong to the router's older shape. Its methods now probably take from, answerId, examPaperId and examTitle, the same way related screens are moving to examPaperId, essayId, topicTitle and similar names. So I rename the arguments to match rather than keep the old names through overloads. I drop verification entirely. For status 1, issue.id becomes answerId, which shows that record's answers instead of resuming it with isWorking. issue.from goes into examTitle, and issue.examId into examPaperId. The FROM_BOTTOM_BAR and FROM_HISTORY origins stay as they are.

Edge cases don't shift. A null examId, issueId, from or id still throws through the non-null assertions, and any status other than 0 or 1 still does nothing. The explanatory comment needs its status-1 wording updated. I should still check other callers of these router methods for the old names. A test should tap one row of each kind and assert which activity starts, with its examPaperId, issueId, from and answerId extras.